The image-loading service that scans MediaStore for photos is hard to read and full of noise. Its background scan uses raw, untyped Callable and Consumer objects and casts their arguments by hand. The gallery query method builds throwaway objects that are never used, moves the cursor to the first row twice, and boxes a long before formatting it. We want this cleaned up to match the tidying going on in the neighbouring image and PDF screens, with no change in behaviour: the same images, the same dates, and the same completion broadcast on success or error.

Right now the service starts its scan with Observable.fromCallable on a raw Callable whose call returns Object. The call delegates to loadImages. It subscribes on the io scheduler with two raw Consumers. The success consumer casts its argument to Boolean for onLoadComplete, and the error consumer casts to Throwable for onLoadError. In getImagesList, a new ArrayList and a second SimpleDateFormat with a seconds pattern are created and thrown away, moveToFirst is called twice in a row, and the date is formatted via Long.valueOf(dateLong).

The rule for this pass is to strip noise without touching behaviour, the same as the other screens being cleaned. They drop redundant local aliases, trivial int-to-string conversions, and stray Double.isNaN calls. Here I give the Callable and both Consumers their real type parameters: Boolean for the result and Throwable for the error. Then the casts go away and the compiler checks the wiring. I considered switching to lambdas, but anonymous classes keep the shape people already read. The bigger rework, such as stopping the service after the scan, is out of scope and is left alone.

For the edge cases, the comment above the call says both outcomes set isComplete and send the same broadcast. Typing the consumers leaves that path as it is, because onLoadComplete and onLoadError receive the same objects as before. The second moveToFirst did nothing, since the cursor is already on the first row. Passing a primitive long to SimpleDateFormat.format(Object) autoboxes to the same Long, so the date text does not change. The unused objects had no side effects. The null check on the cursor, the sort order, the projection and the seconds-to-milliseconds scaling all stay the same.

A test should check that getImagesList still returns the same entries as before against a known MediaStore fixture, with the "MMM dd, yyyy" date built from DATE_MODIFIED times 1000. It should also check that both a successful scan and a failing loadImages still end with isComplete set and the broadcast sent.